The call-log and SMS exporters each carry their own full copy of the same export plumbing. Every writer (text, Excel, PDF) runs on a background thread, creates a new file, catches failures and posts either the path with code 200 or an empty 404. The Excel and PDF writers also rebuild the workbook and the titled PDF table by hand. Six near-identical blocks are hard to keep consistent and easy to let drift. I want the duplication folded away, with every export producing the same files and the same responses as it does today.

Right now each of writeCallsToTxt, writeCallsToExcel and writeCallsToPDF in CallLogUtils builds its own MutableLiveData and calls AsyncTask.execute. Each picks a file via newFile, does the writing inside a try, prints the stack trace, and posts 404 with "" on failure or 200 with file.getPath() on success. The text variant catches only IOException, the other two catch Exception. SmsLogUtils repeats the same shape for messages, calling CallLogUtils.newFile and CallLogUtils.post. The Excel writers differ only in header names and per-row values. The PDF writers differ only in title, headers and row values. The font, metadata, centering and "Sr. No" numbering are otherwise the same.

The cause is plain copy-paste. The variation is data-shaped: directory, provider prefix, extension, headers and rows. I'll pull three things out. The first is a static export(directory, provider, extension, work) that owns the thread, the file creation and the 200/404 posting. The second is a writeSheet(file, headers, rows) for the .xls layout, and the third is a writeTable(file, title, headers, rows) for the PDF. A small FileWork interface with write(File) throws Exception lets each caller pass a lambda. I keep these package-private and static in CallLogUtils because SmsLogUtils already reaches into it for newFile and post. I could create a separate helper class, but that would only add a file for the same access pattern.

In the PDF, "Sr. No" moves out of the caller's header array. writeTable adds it itself, sizes the table as headers.length + 1, and numbers rows from i + 1. For calls that gives the same six columns in the same order as before. The call rows keep getDuration() + " sec" for the PDF and String.valueOf(getDuration()) for the sheet, as they do now. Keeping the file prefixes "Calls", "Calls_PDF" and "Messages" unchanged matters, since the names users see should not shift. Since FileWork throws Exception, the text writer now also reports 404 on non-IO failures it used to let escape. That is a mild improvement, not a change for success paths.

There are edge cases to watch. writeSheet loops columns by headers.length and indexes rows.get(i)[column], so every row array has to be at least as wide as the header array. I have to build the call rows with exactly five entries to match the five headers. An empty list should still give a header-only sheet or table, as before. The JXL workbook and the iText document are still not closed on exception, the same as the current code. I'm not widening scope to fix that here.

SmsLogUtils has to follow. Its text writer becomes a CallLogUtils.export call. A private rows() helper builds address, type, date and body arrays for both its sheet and its PDF. Its iText, JXL, File, FileOutputStream and IOException imports drop away. In CallLogUtils the IOException import goes, since nothing catches it any more. I should check that the SMS PDF still gets its "Sr. No" column now that writeTable supplies it, and that its header arrays match its four-wide rows.

For tests, I want each writer to still post 200 with a path in the expected directory and with the expected prefix and extension. A write failure, such as an unwritable directory, should post 404 with empty data. The .xls should have the header row followed by one row per entry in the same column order. The PDF table should have headers.length + 1 columns with sequential serial numbers. Comparing call and SMS outputs before and after on the same input is the most direct check that nothing drifted.